The forgot-password screen is not finished. A user enters a company email address, but tapping submit does not yet send anything, and the page's reactions to typing and to the server's answer are missing. Wanted: submitting shows a "正在发送" progress dialog and asks the server to mail a reset password. On success the user sees a confirmation toast and the page closes on its own shortly after. On failure the user sees the server's error, or a generic retry message. Editing the address hides any format-error hint.

Right now `onCreate` already attaches an `EmailTextWatcher` to `emailInput`, with a note that it must come after `super.onCreate` because `initData` assigns the field. This class needs that watcher, a handler for the delayed close, and the background request the submit path is meant to start. The `email` field that `onClick` validates is supposed to follow the input box. Nothing in the class keeps it in sync yet, and nothing performs the send.

I'll write all three as static nested classes that hold an explicit `ForgetActivity` reference, not as anonymous inner classes. That matches the pattern the sibling activities in this same effort use. `ChangeYuanXinPwdActivity` gets `IdleTimerTask` and `PwdTextWatcher` built this way. `LoginNewActivity` gains a package-level `requestNormal(params, path)` that does one HTTP call, parses it as a `NormalBean` and returns null on failure. I'll reuse that helper and not write another URL and Scanner loop. The task posts `email` to `mobile/user/sendResetEmail.do`.

The watcher sets `activity.email` to the trimmed text in `afterTextChanged` and hides `emailErrorView`. The user then isn't stared at by a stale format error while correcting the address, and `onClick` reads the same value that is visible in the box.

For the request itself, `onPreExecute` creates a `LoadingDialog` on the passed `Context` and shows "正在发送". `onPostExecute` always cancels that dialog first. It treats only a non-null result with `result_code == 0` as success. The success path toasts "新密码已发送到您的邮箱，请查收" and sends message 0 to `activity.handler` after 1500 ms. I'm not finishing right away because the toast needs a moment to be read. `ForgetHandler` only finishes on `what == 0`, and only when the activity isn't already finishing. That covers a user who backs out during the delay. Any failure shows `result.error` when the server sent one, and otherwise "请求失败，请重试". A null result, meaning a network or parse failure, has to take the generic branch without touching `result` fields.

I still need to check how `onClick` starts the task and whether the `handler` field is typed as `ForgetHandler`. Also, `doInBackground` reads `activity.email` off the main thread. That is acceptable only if `onClick` doesn't change it afterward.

A test should pin down four cases. A success response shows the toast and finishes the activity after the delay. An error response surfaces the server's message. A null response shows the generic text and doesn't crash. Typing into the box updates `email` and hides the error view.